Three mutating operations on the remote DOM node wrapper (the insertion paths and the child-removal path that deletes a node on the server) each carry the same copy of the logic that reloads this node's buffered child list after the server changes. Any fix to how that refresh works has to be made three times, and the copies can drift apart. I want that refresh logic to live in one place, with behaviour unchanged: a child list is reloaded from the server only when the buffer already holds one for this node.

Right now each of the three operations checks whether `nodeBuffer` contains this node's Dewey ID. If it does, it replaces that entry with a new `NodeList` built from `xtcDomRmi.getChildNodes(connectionID, node)`. If it doesn't, it does nothing, so nodes whose children were never fetched don't pay for an extra server round trip. The three copies match exactly. One sits before the null-result check in the first insertion path, one in the second path before its `newNode == null` branch, and one right after `deleteNode` in the removal path, before `oldChild` is returned.

I'll pull this into one private method on the class that does the same containment check and put, and call it from all three places. Ordering stays as it is, so the refresh still happens before the null checks and before the return. I'm declaring it as throwing `java.rmi.RemoteException`. I still need to confirm that `getChildNodes` declares only that checked exception, or the helper's throws clause has to widen. The removal call sits inside a try that catches `Exception`. The other two probably do as well, but I should check that each call site handles or propagates `RemoteException`.

Since behaviour shouldn't change, tests should pin down the current contract. After an insert or removal on a node whose children are buffered, the buffered list should match the server's new child list. For a node with no buffered entry, the mutation should leave the buffer without an entry and shouldn't call `getChildNodes`. A null server result should still be returned unwrapped, with the refresh still done first.